The ticket detail screen shows the game's date as the raw string it receives, so it reads differently from how pass events show their dates. It should instead show a short day and month such as "31 AUG", matching the ticket list and pass styling.

Today TicketDetailScreen, once the ticket loads as Result.Success, writes info.game.date straight into a Text styled with body10. Whatever format the backend sends is what the user sees. The mapper file is gaining an eventDate extension that runs the date through RalriVelComposables and joins getEventDay and getEventMonth. The ticket card list is switching to it as well, so the detail screen should call the same helper on info.game rather than format the date locally. Keeping it in one place means both screens show the same thing.

I am importing app.mapper.eventDate here. I still need to check that the type of info.game has an eventDate extension, because the one I know of is defined on RalriVelTicket. An empty or malformed date probably goes to RalriVelComposables unchanged, so I want to see what getEventDay and getEventMonth return for an empty string. A test should check that a known date renders as its day and month and that an empty date does not crash.